The Baidu express interstitial adapter still writes its diagnostics through the old ad-specific logger, while other ad code (the ECPM position loader, the load manager, the reward video adapter) is being moved onto the shared Logger2 facade. Because of this, the interstitial adapter's lifecycle and bidding-failure messages miss whatever tag handling, filtering and routing the shared logger provides. They also show up inconsistently next to everything else. Please make this adapter log through the same shared logging path as the rest of the ad stack. Keep the same tags, levels and message content, so existing log reading keeps working.

Right now every callback in the adapter's anonymous ExpressInterstitialListener logs through AdLogger.infoMessage, using a tag from one of the per-event helpers. That covers onNoAd, onADLoaded, onAdCacheFailed, onAdCacheSuccess, onAdClick, onAdClose, onAdFailed, onADExposed, onLpClosed and the deprecated onVideoDownloadFailed, plus the success log inside the load-listener branch. The tag helpers include getNoAdLogTag, getLoadedLogTag, getClickLogTag and getSuccessLogTag. Separately, the bidding-failure path calls AdLogger.debugSplit. That message concatenates the reporter from getSdkCore().getReporter(), this.posId, the described price and the report map before calling interstitialAd.biddingFail.

The need is consistency. The sibling classes are moving to Logger2. EcpmPositionLoader and AdLoadManager replace AdLogger.infoMessage, debugSplit and warn one for one. RewardVideoAdapter2 moves from AdLog.logInfo and logError to Logger2.infoMessage and error. If this adapter stays on AdLogger, it is probably the main thing keeping that class in use for interstitial logs. Its output would also bypass whatever the shared logger does with tags and output.

I'm doing a straight call-site swap. AdLogger.infoMessage becomes Logger2.infoMessage and AdLogger.debugSplit becomes Logger2.debugSplit, with the same arguments. The other files use Logger2.infoMessage and Logger2.debugSplit with the same (tag, message) shape, so I expect the signatures to line up, though the import needs checking. I considered wrapping the calls in a local helper or adding an adapter class around AdLogger. That would keep two logging paths alive and diverge from how the neighbouring files are being handled. A direct replacement keeps each call at the same level and leaves the tag helpers untouched.

Nothing else in the callbacks moves. The notifyNoAd/onNoAdCleanup and notifyAdFailed/onFailureCleanup calls stay as they are. So do the click, close and exposure listener dispatches, reportEcpm, onAdLoaded, and the biddingFail call. The elapsed-time checks against 1715329322268L and their System.out.println stay too; that comparison is odd, but it is outside this task. There is one ordering point to keep: in the bidding-failure path the debugSplit call must still run before interstitialAd.biddingFail. It must also stay inside the null check on interstitialAd, so the price and report map are logged exactly when they are sent.

Other work beyond this file: I should confirm that Logger2 is imported and that no AdLogger references remain here. Lines between the listener and the bidding path may still reference it, and a compile will catch stale imports. Other adapters in the project may still use AdLogger or AdLog. Whether those classes can be retired needs a look across the codebase, and I'll leave that to the wider migration rather than delete anything here.

For testing, the behaviour to pin down is that each listener callback still emits one info-level message under its own tag, and that callback side effects fire in the same order. A test with a fake or capturing Logger2 sink could cover this. It could drive onNoAd, onAdFailed, onAdClick, onAdClose and onADExposed and assert the tag used and the listener invoked. A bidding-failure test should check that a debug message is produced and that biddingFail receives the same price string and report map. It should also check that nothing is logged or sent when interstitialAd is null.